Product benefit texts do not show up on the screens that should list them. Examples are the cash loan terms in the prelogin product catalogue and "No maintenance fee for the first year" on the current account opening offer. The bank sends this text inside its response, base64-encoded the same way it sends images. Customers should see it where it belongs.

Right now readFileContents in TelenorUtils takes a path. It opens it with a FileInputStream, copies it into a ByteArrayOutputStream through copyStream, and returns the result as UTF-8, or null on an IOException. The benefits field from the bank is not a path, though. It is base64 content, like the images, so opening it as a file fails and we get null, and the benefit text never appears. I'll change the method to take the base64 string and decode it with Base64.decode(…, Base64.DEFAULT) into a UTF-8 String.

I'm keeping the name and the null-on-failure contract so the callers stay untouched. Those callers still need a look to confirm they pass the field value now and not some file path. Null input returns null. Malformed base64 throws IllegalArgumentException, so I'll catch that along with IOException. The FileInputStream import then goes unused. The catalogue and account-opening job tests should assert that the decoded benefit texts are shown.